The podcast episode screen gets confused when the shared audio player is busy with something else. If another track is playing, this episode still shows that track's play/pause state and status. Track-change broadcasts from an unrelated playlist pull the screen away. A finished download records the other track's position as this episode's. The saved position can show wrong or stale, and a stopped player always shows 0. A cached file can't be deleted unless the episode is marked downloadable. The status blinker and a pending service bind also outlive the screen.

Right now syncPlaybackState reads audioService.isPlaying() and getPlaybackState() without asking whether the service is actually on this screen's track. So when some other episode is loaded in the shared player, this screen shows its play/pause buttons and status. The fix is to check isPlayingCurrentTrack() first. If the player is on another track, this screen shows itself as stopped: play button visible, status blinking. Then it returns before touching any of the service's state. The same mix-up happens in the download-finished path. It stores audioService.getCurrentPosition() whenever the service exists, so a completed download can record a position from a different track. I will store a position only when isPlayingCurrentTrack() holds and the service is playing or paused. That condition calls audioService.isPlaying() directly while the old one only checked for null. I still need to confirm that isPlayingCurrentTrack already returns false when audioService is null.

The track-change receiver calls showTrack whenever the broadcast index differs from trackIndex. If the player is running a different playlist, that yanks the screen to an index that means nothing here. Adding isPlaylistPlaying() to that condition keeps the screen where it is unless this playlist is the one playing.

Position display has two faults. In showTrack, restoreCacheProgress runs before seekBar.setMax(item.duration * 1000). A saved position past the previous track's max then gets clamped, so I will move the restore after the max is set. Also, restoreCacheProgress does nothing when there is no saved position. The bar and time label keep whatever the previous track left, so I will set progress to 0 and the time to "0:00" in that case. For the Stopped branch of syncPlaybackState, resetSeekBar zeroes everything. I will follow it with restoreCacheProgress(getCurrentFileUrl()) so a stopped episode shows where the listener left off. Positions of 0 or below still mean "start".

The delete menu item is gated on downloadable && isDownloaded in two places: the initial menu setup and the periodic refresh. A file can be in the cache even when the episode isn't currently flagged downloadable, and then the user has no way to remove it. Both places should depend only on cacheService.isDownloaded(getCurrentFileUrl()). They must change together, or the refresh will flip visibility back.

For lifecycle, the disconnect code unbinds only when audioConnected is true. If the screen goes away while a bind is still pending, the connection is never unbound. Widening the check to audioConnected || audioBindPending fixes that, and both flags are already cleared right after unbinding. onDestroy also never stops statusBlinker, which I now start in more cases. Stopping it when it isn't null prevents it from running against a dead activity.

Tests should cover several cases. With the service playing track A, opening episode B must show B stopped and blinking, with B's saved position. A track-change broadcast from another playlist must not change the shown track. A download finishing while another track plays must not overwrite this file's saved position. A track with a saved position beyond the previous track's duration must show that full position. A track with no saved position must show 0:00. The delete item must appear for a cached file whose episode isn't downloadable. Destroying the screen mid-bind must unbind without errors.